Several parts of the app each talk to the signed-in user's Cognito session through a session provider, but they import it from different packages and call it with different vocabularies: one starts and clears a session, another checks whether you are signed in and whether credentials are valid, another asks for the current session and its token. The auth event receiver is just as inconsistent. I want one shared session provider contract and one auth event contract that every caller, including the user repository, uses the same way. Today every new caller has to guess which variant to use, and fixes made in one copy never reach the others.

The user repository reacts to Amplify Hub auth events. On startup, if getLoggedInUser returns a user and no session is active yet, it sets sessionActive, calls startSession on the provider, tells the sink onSessionReady, and passes the user id to freemiumLimitsRepository. SIGNED_IN does the same. SIGNED_OUT does its work only when sessionActive is true. SESSION_EXPIRED and USER_DELETED are not guarded: each one resets the flag, calls clearSession, notifies the sink, and clears the freemium user id. shutdown calls clearSession and resets the flag. The problem is that the provider type is imported from a package of its own here, while other callers import a differently named copy with other method names.

I am moving every caller onto a single provider in auth.amplify. It has a suspending signIn, a plain signOut, isAuthenticated, refreshIfNeeded, credentialsChanged, and the properties sessionInfo and credentials. The sink becomes a contract with suspending signedIn, sessionExpired, signedOut and userDeleted. In this file that means changing the import, replacing startSession with signIn and clearSession with signOut, and renaming the sink calls. I could keep the old names and write adapters over them, but that would leave several contracts alive and keep the drift going, so I am choosing one vocabulary. signOut does not suspend, which lets shutdown keep calling it the way it calls clearSession today. signIn does suspend, so I need to check that both call sites already run inside a coroutine. The flag handling and the freemium calls stay exactly as they are.

Other callers have to move too: the Kinesis producer, the net thread, and the menu click action. Their old calls to isSignedIn, getCredentials, current and token map onto the new members. There are more files beyond those that still need a look. A test with a fake provider and a fake sink should pin down four things. First, signIn and signedIn fire exactly once, even when the startup path and SIGNED_IN both run. Second, SIGNED_OUT does nothing while no session is active. Third, expiry and deletion still reach signOut and the matching sink call, and clear the freemium user id. Fourth, shutdown calls signOut.